The AprioriHybrid and AprioriTid support-count code exposes accessors with cryptic names like getApp and getBar, which say nothing about what they return. Rename them so callers can read that they return the AprioriTid counting strategy and the Ck-minus-1 complement, making the debug code and related classes easier to follow.

AprioriHybrid's debug method takes the Ck complement and the hybrid strategy. It fetches the inner AprioriTidSupportCountStrategy through getApp, stores it in a local also called app, and then looks up each candidate item set by id to print it. The names app and getBar hide their meaning. In the hybrid strategy, getApp just returns the aprioriTidCountStrategy field. getBar delegates to the Tid strategy, whose own getBar returns the ckminus1Complement field.

The plan is a plain rename with no change in behaviour. The hybrid strategy's getApp becomes getAprioriTidCountStrategy, and both getBar methods become getCkMinus1Complement. In debug, the local variable and its call are renamed to match. Before finishing, I still need to search the whole project for any other callers of getApp or getBar, since a missed one will fail to compile. Because this is only a rename, a test needs nothing new. The existing support-count results and the debug output should stay the same.